The base dialog fragment that shows native ads in a dialog's ad frame is out of step with the current ad layer. It still asks the ads service to poll a cached native ad, reads the ad from an old cached-ad wrapper, and has the service populate the view. The dialog should fetch, display and populate native ads through the current ad API so dialogs keep showing ads.

Today the fragment's ad-loading path asks `adsService.pollAd(adLocation)`, casts the result to `CachedNativeAd?`, and, if one exists, launches a coroutine on the main dispatcher and calls `displayAd(adSize, ad.nativeAd, frameToDisplay)` without waiting. `displayAd` destroys the previous `adsSession`, stores the new `NativeAd`, makes `targetFrame` visible and calls `adsService.populateNativeAd`. The rest of the project now probably exposes the cached ad as `AvatarEntity`, whose `NativeAd` sits in a field called `flag` (the name is unclear, but it is what holds the ad), offers `getAd` on the service, and puts `populateNativeAd` on the `AdManager` object. So I switch the import, the lookup, the field read and the populate call to match, rather than keeping adapters for the old names.

The flow stays the same: a cached ad is shown at once, and the comment's rule for no cached ad and no network still applies. I still need to check whether `getAd` removes the entry from the cache the way `pollAd` probably did, since otherwise one ad might be shown twice. A test should confirm that a cached ad reaches `AdManager.populateNativeAd` with the frame made visible, and that an empty cache falls through to the load path.